Tapping the app-promotion card in the fragment should show the exit interstitial that the fragment preloads when its view is created. The click listener instead reads a fragment field that no longer exists and calls the ad builder through unclear names, so the card does not build or work.

Right now the listener's onClick takes the owning AppBrainCardFragment, reads this$0.interstitialBuilder typed as c.c.s, and calls e(requireContext()) on it. The fragment is moving to the AppBrain SDK's real names. Its field is exitAd, typed InterstitialBuilder. It is created in onCreateView with InterstitialBuilder.create(), setAdId(AdId.EXIT) and preload(requireContext()). The listener has to follow. It should read exitAd as an InterstitialBuilder and call show(requireContext()). The ad is already preloaded, so showing the same instance is right. Building a fresh builder on click would skip the preload.

The null guard stays. If exitAd has not been set yet, the listener throws the uninitialized-property exception, and its message still says "interstitialBuilder". ProfileActivity still has its own interstitialBuilder field, so that name is not wrong everywhere. A test should check two things: a click after view creation calls show on the preloaded builder with the fragment's context, and a click before exitAd is set throws.